ThemeSelectionHandler, which shows the theme dialog when a thread's theme changes, takes and stores its fragment manager as FragmentManagerCompat. Related classes such as RemindMeLaterCallback, ProfileHeaderComponent2 and WriteWithAiDialogLauncher are moving to the standard androidx.fragment.app.FragmentManager at the same time. Once they do, code that creates this handler can no longer pass it the manager it holds. The handler should accept and use the androidx fragment manager directly, so the whole dialog-showing path uses one fragment manager type. Theme-change behaviour must stay exactly as it is.

Today the handler keeps a FragmentManagerCompat in its fragmentManager field, and the constructor takes it as its first argument. When a theme change arrives, it resets themeDialogLazy and builds the dialog through ThemeDialogFactory.createDialog. It then shows the dialog only if the manager's stateSaved is false and isDestroyed() returns false. Other holders of a fragment manager are switching to androidx.fragment.app.FragmentManager in the same pass: PairHolderD, TaskBundle, AllFilterFactory, the click listeners and others. If this class keeps the compat type, callers that now hold the androidx manager will not compile when they construct it.

I could leave this class on the compat type and convert at each call site. That would keep two fragment manager types in the same flow, which is what the wider change removes. So I am changing the field, the constructor parameter and the local in the theme-change callback to androidx.fragment.app.FragmentManager. I am keeping the parameter and local name fragmentManagerCompat. The name no longer fits, but renaming it does nothing for behaviour.

The new type has to support the same guard. isDestroyed() should be available on the androidx manager. Whether stateSaved resolves as a field access on the new type still needs a look. MoreButtonClickListener uses the same access, so both places depend on the answer. Every caller that constructs ThemeSelectionHandler must now pass the androidx manager. Tests should pin down three cases: no dialog is shown after state is saved, none is shown once the manager is destroyed, and otherwise it is shown. In every case the dialog lazy is reset and the dialog is built before the guard is checked.